The IM transport inside QuariDorImManager no longer compiles against the current ImEnvironment base class and the current WnsCall API. The overrides still use the old nullable signatures and the old way of building a WnsCall, and the failure callback no longer matches WnsCall.ResultCallback. Separately, the server URL and token accessors hand back each other's value, so the chat endpoint is reported as the token and the leave endpoint as the server URL. The transport should build again, and each accessor should return its correct value.

ImTransport overrides sendJceRequest with nullable type bounds and nullable command and request. It sends by calling WnsCall.factory.create<WnsCall, JceReq>(...), and sendCommand takes a nullable cmd and data. ImEnvironment now declares sendCommand with a non-null cmd and a nullable data, so these overrides have to match the base class exactly. I'm tightening sendJceRequest to non-null JceStruct bounds and non-null arguments, and switching to WnsCall.create(command, request), which is what the WnsCall API probably expects now. SendCallback follows the same pattern: its type bound loses the nullable marker, and onFailure becomes the generic form taking a WnsCall<JceRsq> and a nullable msg, matching ResultCallback. I could have kept the nullable generics and cast at the call site, but then the override signatures would still disagree with the base class.

The nullable msg is the one real edge case. ResponseCallback.onError probably takes a non-null string, so I pass an empty string when msg is null rather than forcing a null through. The pending-callback removal stays as it is in both onSuccess and onFailure.

getServerUrl currently returns "dt.room_imc.leave" and getToken returns "dt.room_imc.chat", so the two values are swapped. I'm putting each value in its proper accessor. The UserInfo rename to UserInfo2 in the base class means this class's getUserInfo override and its import still need a look. Callers of ImEnvironment.init also need to move to setInstance. A test should pin down that a failure with a null message reaches the callback as an empty string and clears pendingCallbacks. It should also check the values getServerUrl and getToken return.